In ReviewDataRunnable.run, the image width is copied into a local named only `i`. That makes the sample-size calculation harder to read than it needs to be. Give the local a descriptive name so the code reads clearly. Behaviour must not change.

In run(), this.imageWidth is copied into a local `i`. That local is then divided by this.owner.outer.previewWidth, passed through Math.ceil, cast to int, and given to Integer.highestOneBit to produce the value for options.inSampleSize. The comment above the calculation talks about "width", but the code says `i`, so a reader has to map one to the other. I'll rename the local to `width`. I'm keeping the local rather than inlining this.imageWidth, so the expression stays short and still matches the comment. The same kind of opaque `i` appears in BitmapPool.decRef, where it holds the decremented ref count. Renaming it to something like `remaining` fits the same cleanup.

Both are pure renames of method-local variables, so nothing outside these methods is affected. The arithmetic is untouched, including the edge case the comment notes: a zero previewWidth makes the ratio infinite. No new test is strictly needed. If one exists for the sample size, it should still show width 4000 with preview 1080 giving a sample size of 4.